The private helper in ProjectData is named isValid, but it returns null when a path is fine and a duplicate-error message when it is not. Call sites read as though a boolean is coming back. A rename should make the contract obvious, with no change in behavior.

In ProjectData, isValid(path, url) checks whether _seenItems contains the path. If it does and _outputUrl equals url according to URLFileSystem.equals, it returns null. If the URLs differ, it returns getDuplicateMsg naming both locations. If the path is unseen, it asks each dependent ProjectData in _depData and returns the first non-null message. addPathItem stores the result as dupMsg and tests it against null. The name reads like a predicate, yet null means "no problem", so the meaning is inverted from what the name suggests. I'm renaming it to findDuplicateMessage, which matches both the return type and the doc comment above it.

The alternative would be a boolean return. That would mean computing the message separately and losing the "naming both locations" text, so a rename is the smaller change. Three places need updating: the declaration, the recursive call on each dependency, and the call in addPathItem. Because the method is private and nothing in another file changes, those are probably the only uses. Behavior does not change. Existing duplicate-detection tests should still pass: an identical URL gives no error, a different URL gives the message, and a duplicate coming from a dependency is reported.